Before start() is called, PortAllocator answers requests with 503, but it leaves the connection open. A client can keep that connection alive and reuse it for later requests, expecting them to reach whatever server takes the port next. Instead they stay on a stale connection. The 503 should also end the connection.

Today dispatch() checks the started flag. While it is false, it returns a fixed-length SERVICE_UNAVAILABLE response with plain text "Service Unavailable" and does nothing else. NanoHTTPD probably treats that like any other response, so keep-alive holds unless the client asks otherwise. The problem is a connection accepted while a listener is shutting down. It outlives that listener, and a keep-alive client will then send later requests down a socket whose server is gone, rather than opening a fresh connection to the server that takes the port next.

I keep the 503 as it is and call closeConnection(true) on the response before returning it, so NanoHTTPD closes the socket after writing. I also update start()'s Javadoc to say the connection is closed. The started path is left as is. A test should send a request before start() and assert a 503 and that the server closes the connection afterward. A second request on the same socket should fail.